There is currently no way to drop the Bluetooth connection through the same deferred action path that is used to connect. The image library action, which is one of the callers, needs to be able to disconnect the bound Bluetooth service. The existing connect behaviour must stay exactly as it is.

ConnectAction is a Runnable that holds a BluetoothUILogic and a kind. Its run() ignores kind. It reads the Bluetooth prefs from ImageMeterApplication.appPreferences and calls ui.service.connectToBluetoothDevice2 with the stored MAC and name. The class comment says kind is always 0. A new caller in ImageLibraryAction needs a disconnect. Rather than write a second Runnable class, I can give the existing kind field a meaning: kind 1 calls ui.service.disconnect2() and returns early. Any other value goes through the connect path unchanged, so existing callers that pass 0 behave as before.

I'm returning early so the prefs are not read at all on disconnect, because a disconnect doesn't need them. The class comment has to list ImageLibraryAction as a caller and describe both kinds. That caller, in another file, needs to construct the action with kind 1. A test should check that kind 1 calls disconnect2 and never connectToBluetoothDevice2, and that kind 0 still connects using the stored MAC and name.